In CDLayoutAssetCategory's JSON parsing, the local arrays that hold the "categories" and "icon_urls" values are named jsonArray1 and jsonArray2. The names don't say which array is which, so the two near-identical blocks are easy to confuse when reading or editing them. Give them descriptive names without changing how parsing behaves.

The constructor reads "categories" and then "icon_urls" with optJSONArray. For each one, when the result is non-null, it loops from index zero up to length(). It adds every non-null optString result to this.categories or this.iconUrls. The comments say each key may also be a single value rather than an array. Because the two blocks are structurally the same, only the key strings, target lists and numbered locals tell them apart, and a numeric suffix is easy to mix up. I rename them categoriesArray and iconUrlsArray and update every use inside each block.

I'm leaving the shared counter i, the loop variable b and the while-loop form alone. Turning them into for-loops or pulling out a helper would be a nicer cleanup, but this change is meant to be a pure rename with no behaviour change. The new names must not clash with existing locals or fields; that still needs a quick check against the rest of the method. Since behaviour stays the same, any test only needs to confirm that both keys still parse into the same list contents, for both the array form and the single-value form.